Tests that carry their own Robolectric @Config, such as those that instrument the WeChat SDK, break when they run after tests in the default sandbox. They find a backend address already set, yet have no backend of their own to seed with data. Each sandbox needs a working backend. An address passed in from outside must still be honoured.

Right now useBackend starts a BackendServer only when the static backend field is null and the piano.server.url system property is unset. Robolectric gives a test with a different @Config its own sandbox, and in that sandbox GlobalConfig and StartApp load fresh, so the static field is null again. System properties are JVM-wide, though. The earlier sandbox has already set the URL, so the new sandbox skips starting a server. Its tests then have no backend instance whose store they can seed.

I don't want to drop the property check, because a URL supplied from outside has to stay authoritative. So I'll record, in a second system property, that the URL came from us. A fresh sandbox may start its own server and overwrite the addresses only when that marker is set. The earlier sandbox's GlobalConfig has probably already read its address, so overwriting it shouldn't disturb that sandbox, though this is worth confirming. A test should run a default-config test and an @Config one in the same JVM, and both should reach their own seeded data.